Several Robolectric screen tests carry their own copies of the same helper code. VideoToAudioTest and VideoProcessingTest each loop over a Toolbar's children to click its back button. The option-screen tests also repeat the same sequence: wait for the processing screen to start, run it to completion, then list the output folder. Each copy is slightly different, and the processing helpers are only usable for the "Movies" folder. I want each of these flows written once and shared, so tests stay short and consistent, and audio outputs in "Music" go through the same path.

VideoToAudioTest has a static clickNavigation(Toolbar) that walks the toolbar's children and performs a click on every ImageButton it finds. VideoProcessingTest.toolbarBack does the same thing inline. The VBR audio test starts the conversion and then does three steps itself: it waits up to 30 for shadowOf(activity).peekNextStartedActivity() to be non-null, calls VideoProcessingTest.runToDone with the selected videos from AppPrefs, and lists outputFolder("Music"). VideoProcessingTest.runStarted(Intent) does almost the same work, but it hardcodes outputFolder("Movies"), and its callers still have to wait for the started activity themselves. So runToDone and outputFolder are public only because this test reaches into them.

I'll move the toolbar click into a TestDevice.clickNavigation(Toolbar) and have backArrowLeavesTheScreen and toolbarBack both call it. That lets me drop the ImageButton and Toolbar imports here. runStarted will take the option screen and a collection name. It will do the wait for the started activity, start the controller from getNextStartedActivity(), wait for completion, and return the collection's files sorted by name. This is better than widening runToDone. The real flow starts the processing screen from the intent the option screen sends, rather than rebuilding it from prefs. The option tests then use one entry point, and runToDone and outputFolder can go back to package-private.

The VBR test then becomes runStarted(activity, "Music"). It checks that outputs[0] contains the "Xing" header, and the sorting is harmless when there is a single output. The runStarted caller in AdvanceCompressTest also changes to pass "Movies". The tests should still show that the back arrow finishes the activity, that a VBR encode writes a Xing-marked MP3 into Music, and that the Movies-based compression checks pass unchanged.